The rounded image item binding and its sibling binding classes are written against types with unclear names: an interface e7.b_2, a child-lookup helper e7.c_2 and a parameter annotation j.o0_2. This hides what the classes actually are and what the nullable parent of inflate means, both to readers and to tooling. They should present themselves as ordinary view bindings with a properly nullable parent, while keeping exactly the same lookup and inflation behaviour.

RoundedImageItemBinding implements b_2 and holds a ConstraintLayout root. Its bind method fetches four children (image, priceText, subtitleText, titleText) through c_2.a(rootView, id) and casts each one. On the first null it breaks out of the labelled missingId block so that ID can be reported. inflate annotates its ViewGroup parent with @o0_2. The comment says a true attachToParent needs a non-null parent, so that annotation probably means nullable, but its name says nothing. The behaviour is fine. The problem is that the contract is unreadable, and lint and Kotlin callers get no useful nullability signal.

I want to change only the types these classes reference and leave the method bodies alone. The class will implement androidx ViewBinding, do its lookups through ViewBindings, and mark parent with androidx Nullable. I could instead rename the e7 classes where they are, but the standard library types already express this contract. ProfileCardBinding4, RoundedImageCardBinding and ProfileDetailBinding follow the same pattern, so I'll switch them together to keep them consistent.

A few points still need checking. The lookup keeps the call name a, and I must confirm it resolves on the ViewBindings type that gets imported. Whatever root accessor b_2 required has to line up with ViewBinding's getRoot. Any code typed against b_2, and any casts to it, must be updated. The e7 classes may become unused afterwards, which is worth checking but not something to assume.

Tests should pin down that bind returns an instance whose fields are the matching children when all four exist. They should also check that a missing child still leaves the block and reports the ID of the first missing view, in the order image, priceText, subtitleText, titleText. Finally, inflate with a null parent and attachToParent false should still produce a binding.